On the background setup screen, switching between crop types handles the background type the wrong way round. Choosing a blur crop ("blur" or "halfBlur") should clear the background type, and returning to a full crop should bring back the type that was loaded. Today it does neither, so users lose their loaded background type.

In BackgroundSettingsViewModel.notifyChanges(), the code computes isBlur for "blur" and "halfBlur" but then checks `!isBlur` before calling setBackgroundType(null). So every non-blur crop, including "full", has its type wiped. Blur crops fall through to the getBackgroundTypesFor(cropType).contains(lastBackgroundType) check instead. The old comment says that list is empty for blur crops, so they end up with "box" when they should have no type at all. The fix is to flip the condition to `isBlur`. Blur crops then clear the type, other crops restore lastBackgroundType when getBackgroundTypesFor allows it, and anything else still gets "box". I also rewrite the comment to match. I prefer this to special-casing "full", because the existing fallback already copes with crops that don't allow the loaded type.

In SetupScreensTest, once the screen has loaded with mbPhotoBox checked, I want to click mbBlurCrop and wait until mbtgBackgroundTypes has no checked button (View.NO_ID). Then I click mbFullCrop and wait for mbPhotoBox to come back. After saving, the test should also assert that the server's default crop type is "full", so the switch round trip is confirmed to persist the crop.